When an operation frame's process changes, the plugins meant to react to it are never notified, so anything that depends on the current operation process quietly goes stale. Process-change notifications should reach every frame plugin that listens for them, in the order the plugins were created, and carry the frame's current operation process.

Today `onProcessChanged` takes the frame's current process from `getOperationProcess()`. It then asks `plugins.get` for every instance implementing `OperationProcessListener` and calls `onProcessChanged(opProcess)` on each. The plugin lookup filters the created instances by `isInstance`, keeping creation order, so a plugin only hears about a change if it implements the interface looked up or a subtype of it. The listening plugins probably implement `ClickCallback2`, whose `onEvent` takes the same `ContextSource`. As a result the lookup finds nothing for them, and the loop does nothing without any error.

I will switch the lookup and the call to `ClickCallback2.onEvent` and drop the unused import. I am not making plugins implement both interfaces or adding an adapter, because that keeps two types for one role. Any remaining `OperationProcessListener` implementers would stop being called, so I still need to search for them. A test should check three things: a plugin implementing `ClickCallback2` receives the frame's process once per `onProcessChanged`, several plugins are called in creation order, and a plugin implementing neither interface is left alone.